The server base address and the "iatv.servidor" property lookup are duplicated in the config URL and the screensaver backgrounds URL. Changing the default, or adding another endpoint, means editing several places that can drift apart. Both URLs should come from one place and resolve exactly as they do now.

Today CONFIG_URL and VISTAS_URL each call System.getProperty("iatv.servidor", "https://servidor.example") on their own and then append "/config.json" or "/vistas". The behaviour is correct, but the base is written twice. The doc comment on CONFIG_URL is the only place that says the property changes the base, so the comment on VISTAS_URL never mentions it. If someone edits one default and misses the other, config and backgrounds would come from different servers.

I will read the property once into a private static final field and build both public constants from it. I keep the field private because callers only need the full URLs. Static initialisation order matters here: the base field has to be declared before the constants that use it, or the forward reference would not compile. The property is still read at class load, as before, but now once instead of twice. A test should check that both URLs use the default base when the property is not set. It should also check that both follow the property when it is set before Remoto loads.